The swipe-to-dismiss code in the melderix package refers to its state value through an opaque type named l3_2, so StateChangeHandler is hard to read or trust. It should use the real Material 3 SwipeToDismissBoxValue type, and its dispatch behaviour must stay exactly the same.

Right now StateChangeHandler.invoke casts its argument to l3_2, checks it for null and switches on its ordinal. The class doc spells out the dispatch: ordinal 0 runs onHide and returns false, ordinal 1 runs onShow and returns true, and any other ordinal does nothing and returns false. The meaning of l3_2 is unclear from its name. The caller, PagerItemContent, is moving from the same family of opaque names to the SwipeToDismissBox types in androidx.compose.material3, and it seeds fresh states with SwipeToDismissBoxValue.Settled. So this handler has to take SwipeToDismissBoxValue, or the cast will fail against the values the state hands it.

I am keeping the ordinal switch and the doc's ordinal wording rather than switching on named constants. That change is only about types and must not shift behaviour. It means the mapping of ordinals 0 and 1 stays tied to the enum's declaration order, and I should probably confirm which named values those are. A test should pin that ordinal 0 calls only onHide and yields false, ordinal 1 calls only onShow and yields true, and any other value calls neither and yields false.